The message screen no longer builds cleanly. The session now returns the last campaign id and the last tracking number as non-null strings, but this fragment still treats them as nullable. It uses null-safe calls, `isNullOrBlank()` and `orEmpty()` on them. The screen's binding class also exposes its variables only through explicit setter methods, so the Kotlin property-style assignments no longer resolve.

The screen should compile against these types and behave as before:
- It fetches tracking numbers for the saved campaign only when that id is not blank.
- It treats a blank tracking number, or one equal to "select number" or "all numbers", as no filter.
- It toggles the progress and no-data states as it does today.

The fragment reads two session values. `showCampTrack` takes `lastTrackingNumber` and turns it into `tNum`. It becomes an empty string when the value is null or blank, or when it equals, ignoring case, either the "select number" or the "all numbers" string. `callingApi` and the refresh path in the resume handler both take `lastCampaignUsedId` through a `?.let` block and call `onFetchTrackingNumberWithPreid` when it is not blank. `loadFirstPage` and `onLoadMore` pass the id on with `orEmpty()`. All of this assumes nullable strings. Now that the session returns non-null `String`s, the safe calls and `orEmpty()` are redundant and produce warnings. The `let` blocks read awkwardly for a value that is never null.

The binding side is a separate problem with a similar cause. The fragment sets `showProgress`, `showNoDataAvailability` and `viewModel` as if they were Kotlin properties. The binding class in the related changes is plain Java that extends `FragmentMessageBinding`, and the variables are reached through setter methods. Kotlin only maps Java accessors to property syntax when a matching getter exists. Where only a setter is available, assignment syntax fails, so I call `setShowProgress`, `setShowNoDataAvailability` and `setViewModel` directly. I still need to check that those setters exist on `FragmentMessageBinding` with the expected parameter types. `viewModel` needs to accept null for the call in `onDestroyView`. The `lifecycleOwner` assignment stays as it is, presumably because it still resolves.

The tracking-number fetch is written twice in the same form, in `callingApi` and in the refresh branch after `campTrackChanged`. Rather than fix the nullability in both places, I pull it into one small private helper. It reads the campaign id once and calls the view model when the id is not blank. Both call sites then share one definition of "fetch if we have a campaign". I keep `isNotBlank`, not `isNotEmpty`, so a whitespace-only id is still skipped as it is today. In `showCampTrack`, `isNullOrBlank()` becomes `isBlank()`. That is the same check for a non-null value, and the two string comparisons are left as they are.

For the listing calls, dropping `orEmpty()` passes the id straight through. With a non-null source, the value handed to `getMessageListing` is the same as before. An empty id still reaches the API as an empty string, so the "all campaigns" behaviour does not change. The ordering in `callingApi` stays the same: campaign list, tracking-number fetch, progress visibility, then the first page.

Edge cases come down to what the session returns when nothing has been saved. If it now defaults to an empty string where it used to return null, every check here treats empty and null the same way, so behaviour is preserved. If the session could still hand back null at runtime, for example from a Java getter or a deserialised field, then `isBlank()` would throw. That accessor needs a look to confirm the non-null contract really holds.

A test should pin down these points:
- A blank or whitespace-only campaign id never calls `onFetchTrackingNumberWithPreid`, and a real id calls it exactly once on both the initial load and the refresh-after-change path.
- A blank tracking number, or one matching either label in any case, yields an empty `tNum`, and any other number passes through unchanged.
- Load-more sets the progress flag to true, and the next listing result clears it; a first-page result sets the no-data flag from whether messages are empty.